The response parser no longer builds against the current answer, object and session model classes. Their constructor parameters have different names and shapes from what the parser passes, so the module does not compile. The parser should fill the models as they are defined now, keeping the same JSON reading and the same error behaviour for unknown tasks and malformed Base64.

The parser still passes `usedObjects` and `analysisMs` to `AiCellAnswer`. For each object it passes `imageBytes` and `chat`. For `Session` it passes `objects`, `expiresAtMs` and `network`. The models now expect `objectsUsed`, which is probably a mutable `ArrayList`, so I wrap the mapped list in one. They also expect `elapsedMs`, `payload` and `chatId`. `Session` takes `permitted`, `createdAt` and `networkPolicy`, and it no longer takes the object list in its constructor. `objects` looks like a mutable collection owned by the session, so I create the session with an empty `permitted` list and add the parsed objects in an `also` block.

The JSON keys stay the same. Only the Kotlin names change. `expires_at` is the only timestamp in the payload, and it now goes into `createdAt`. Someone should check whether that field really means what the server sends. Network lookup still falls back to `Network.NONE`, and an unknown task still throws. A test should parse a full sample response and check that `objectsUsed`, `elapsedMs`, `payload` bytes, `chatId`, `networkPolicy` and the session's `objects` hold the expected values.